The drawable image interface in com.weltevia.gui.graphics is named Bitmap2. The "2" suffix says nothing, reads like a leftover, and makes code that handles images harder to read and search. We want it renamed to plain Image everywhere it is declared or used, including BoardView's glyph cache. Behaviour must stay exactly the same.

BoardView keeps its per-digit glyph bitmaps in a field typed as an array of Bitmap2. That array is set up in two places. The renderer setter creates a 10-slot array, or sets the field to null when the renderer is null. Relayout builds an array sized to renderMode.getNames() whenever the cell size differs from cachedGlyphSize, and fills each slot from Platform.adapter.loadImage. The rename is purely nominal. Bitmap2 is an interface extending Painter, with copyFrom, getWidth and the rest, and its name is the only thing changing. A Java rename like this has to move the interface's source file and update every reference in one go, or the build breaks.

I am doing a straight rename rather than a type alias or a deprecated subinterface. Java has no aliases, and a deprecated subinterface would leave two types that callers could mix. Image is the obvious name. One risk is that some file imports java.awt.Image or another Image, which would then clash. I still need to grep for that, along with wildcard imports of both packages. In BoardView I only need to change the import, the field type and the two array creations. Compiling the whole project is the real test. Existing rendering tests should pass unchanged, and the glyph reload when cell size changes should behave as before.